MultiHandler still goes through the older helpers for three jobs: building strings, showing and hiding the loading dialog, and handling the captcha request callback. It should use the project's current ones, so this class stays consistent with the rest of the codebase and no longer holds the old helpers in place. Behaviour must not change. getBitmapString must still return "[100x50], " followed by the config name for 100, 50 and ARGB_8888. Loading still appears before the captcha request and still closes before the activity result's request code is checked.

Today MultiHandler builds text through text.StringConcat in two places. One is getBitmapString, which calls newBuilder with the pieces and then appends the config. The other is appendAll, which joins w1_2.a with "/api/v2/Account/Captcha". The class also shows and dismisses the loading view through LoadingManager, and passes the captcha request a CaptchaRequestCallback. I want all of this moved onto the helpers the rest of the project uses. For getBitmapString I'll use a plain StringBuilder chain rather than another helper. The format is fixed and short, and the javadoc already spells out the output, so inline appends are the clearest choice. For the captcha URL I'll call agent.callback.StringHelper.appendStringPair. The loading calls become DialogHelper.getInstance().showLoading(context, "") and dismissLoading(). The callback becomes CaptchaLoader, built with the same arguments: this, flag, context, phone, extra, manager and captchaCallback.

A few things still need checking, because I'm relying on them rather than knowing them. appendStringPair should simply concatenate its two strings into the builder it is given. CaptchaLoader should take the same constructor arguments in the same order as CaptchaRequestCallback. showLoading and dismissLoading should act like the old show and dismiss. The dismiss has to stay ahead of the request-code check, so the dialog closes even when no photo comes back. One test should pin getBitmapString to "[100x50], ARGB_8888". Another should confirm the captcha URL is w1_2.a followed directly by "/api/v2/Account/Captcha".